The helper class `androidx.appcompat.widget.d_2` has an unclear name. It is used across many calculator fragments and dialogs as copy, cancel and animation-end callbacks. It should carry a descriptive name everywhere it is referenced, so readers can tell what these fields do without opening the class.

In this fragment the field `copyCallback` is declared as `d_2` and built with `new d_2(14, this)`, imported from `androidx.appcompat.widget`. The same class shows up in many other places under different field names: `copyCallback`, `copyAction`, `copyRunnable`, `actionListener` and `cancelListener`. `QuizRewardFragment` also passes it to `ViewUtils.playAnimation` as the action to run. The integer probably selects which behaviour runs for which owner. The name `d_2` says none of this, so I am giving the class a descriptive name, `AnimationEndAction`. I am keeping its package and constructor shape as they are.

I am not splitting it into one class per integer case. That would be a much larger change. A rename keeps behaviour identical, because the integers (14 here) and the `this` argument stay the same. The class declaration itself has to be renamed, along with every import and fully qualified reference, including files I do not edit by hand. A full build is the real check: any missed reference will fail to compile. A quick manual check that the copy button still works is enough beyond that.